Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 28, 30 and 19. A reader has to remember which release each number stands for, and that makes the share and save paths in the status list hard to check at a glance. I want every such check to use the named Android version codes instead, with no change in behaviour on any device, so the branches read as what they mean.

In the status list fragment, the share path picks how to build each Uri. Downloaded items and non-downloaded items below API 30 become a File. On 24 and above that File goes through FileProvider.getUriForFile with the package name plus ".FileProvider". Below 24 it goes through Uri.fromFile. On 30 and above, a non-downloaded item's stored path is parsed straight into a Uri. The save path branches on 30 in the same way, and the share-after-download step repeats the 24 check. All of these compare SDK_INT to plain literals. Each literal has a named constant: 24 is Build.VERSION_CODES.N and 30 is Build.VERSION_CODES.R. Elsewhere, 28 is P and 19 is KITKAT.

I'm replacing each literal with its constant and keeping the >= comparison exactly as it is. The constants are compile-time ints with the same values, so the branch taken on any device stays the same, including the edge cases at exactly API 24 and API 30. I thought about folding the repeated "FileProvider or fromFile" ternary into one helper, since the fragment repeats it three times. That would be a bigger refactor, though, and would mix a structural change into a readability pass. I'm leaving that shape alone here.

The same edit has to reach the other files that do this. MApp's WebView data-directory check uses 28, AdManager's notification check uses 19, and TrendsFragment has two checks on 24. In DownloadFragment I'm also removing the throwaway Context locals and the duplicate uri2 variable. There is no new logic to test. A build plus a quick manual share and save on devices on both sides of N and R would confirm nothing shifted.